In the fragment that shows the sparrows line feed, the local variable that holds the content URI for the sparrow line table has a misleading name wherever it is used. It is called `sparrowPostName` in one place and `sparrowLinePostName` in the others, which suggests a post name string rather than a table URI, and the names disagree with each other. Readers of the delete handlers and the loader setup have to check the type to see what is being passed. I want one consistent, accurate name across these spots and no change at all in behaviour.

Several handlers in `FragmentSparrowsLine` each declare a local `Uri` set to `SparrowContract.SparrowLineEntry.CONTENT_URI`. They are the delete-post success path, the RSS channel removal path, the unfollow path and `onCreateLoader`. The handlers pass it to `getContentResolver().delete(...)` with a selection: by `channel_userspost_id`, by `rss_channel_id` and `type`, or by `from_user_id`. The loader passes it to the `CursorLoader`. In the delete-post path the same variable is also used for a later unconditional delete when the follow-up query's cursor count equals 3. That path's query passes `SparrowContract.SparrowLineEntry.CONTENT_URI` directly rather than the local.

The problem is only naming. `sparrowPostName` and `sparrowLinePostName` read as if they hold a name string, yet each is a content URI for the whole sparrow line table, not anything tied to one post. Two spellings for the same thing also make the handlers look less alike than they are. Anyone scanning the delete calls might wonder whether a different table or a per-post URI is involved.

I'll rename all of these locals to `sparrowLineUri`. The name states the type and says which contract entry it points at. I'm keeping each variable local rather than pulling it into a field or inlining `CONTENT_URI` at each call. Inlining would be harmless, since the delete-post query already does it, but it would make the change larger than a rename needs to be. A shared field would change structure for no real gain, because the constant is already static on the contract class. Each variable lives in its own method or listener body, so the same name in several places causes no clash. Within the delete-post block, both the selective delete and the count-based delete must pick up the new name, or the code won't compile. In `onCreateLoader`, the `CursorLoader` argument must change to match as well.

No selection strings, selection arguments, comments or control flow change. The `cursor.getCount() == 3` check, the `"channel" + channelId` argument and the `needScrollUp = false` / `getSparrowLineFeeds(true)` calls stay as they are. These are method locals, so nothing outside this class can refer to them and no other file needs editing. Still, I'll search the class for any leftover `sparrowPostName` or `sparrowLinePostName` so I don't leave a dangling reference.

Because behaviour is unchanged, the main check is that the class compiles. If there are tests around these handlers, they should still show three things. Deleting a post removes only rows matching that `channel_userspost_id`, unless the follow-up query's cursor count equals 3, in which case every sparrow line row is removed. Removing an RSS channel removes only `sparrowsline` rows whose `rss_channel_id` is `"channel"` plus the id. Unfollowing removes every row for that `from_user_id`. A loader test could confirm the `CursorLoader` still targets the sparrow line content URI with the same projection, selection and sort order.